The video detail screen mishandles leaving and coming back. The screen-on wake lock is kept until the activity is destroyed, so the display stays lit while the screen sits in the background. A player that was never started, for example one still preparing when the user leaves, is never released on destroy. On return, the recreated surface builds a second player instead of reusing the existing one. After a playback error, pressing play does nothing useful instead of preparing the video again. The screen should give up the light and the player properly and recover from errors.

Today onCreate builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE. onResume takes it, and only onDestroy gives it back. onPause does nothing more than pause playback when `playing` is set, so a stopped, backgrounded activity keeps the screen on. In onDestroy, a player that was `started` is released. One that was not started only has its listeners detached and then the reference is dropped, so the native player behind it is leaked. surfaceCreated always calls initPlayer. When the surface is destroyed and recreated on return, a fresh player is built while the old one is still there. In the play-button handler, `completed` alone decides between seekTo(0) and startPlayback.

My fix releases the wake lock in onPause, guarded by isHeld, because onResume acquires it again. I considered moving acquisition to onStart and release to onStop, but onResume/onPause is the pair the code already uses. The try/catch in onDestroy stays, since releasing an unheld lock throws. That now covers both the lock onPause already gave back and the case where onCreate returned early. I update its comment and the one in onCreate to match. In the not-started branch of onDestroy, I keep detaching the listeners first so no late callback reaches the activity, then call release as well. In surfaceCreated, if mediaPlayer already exists I only point it at the new holder with setDisplay and return. I prefer that over tearing the player down in surfaceDestroyed and rebuilding it, because it keeps the player's state across the trip.

For errors, the player probably ends up with `completed` set but not prepared, perhaps because the completion callback fires after the error. Seeking an unprepared player is wrong. So the seek-to-zero branch needs both `completed` and `prepared`, and otherwise it falls through to startPlayback to prepare again. I should check where `prepared` is set and cleared to be sure the error path actually leaves it false. I also update the onCompletion doc to say the seek applies to a prepared player.

Tests should cover these points. After a playback error, a play click followed by idling the looper leaves the player playing. In a second test, a video still preparing when the user leaves has its lock held before pause and not held after pause/stop, then held again after restart/resume. Calling surfaceCreated again keeps the same mediaPlayer instance. After destroy, that never-started player's shadow state is END.